The issue detail screen no longer builds against the rest of the issue module. It still calls the singleton's current-page data, the usage-flag variables, the detail adapters and the add-detail screen's factory by names and argument labels those classes no longer use. Because of this, the module cannot be compiled or shipped. I want this screen updated to match the current APIs so it builds again. Behaviour must stay exactly the same: the same grouping, filtering, navigation to add or edit a line, and deletion of locations, pallets and lots.

Right now the detail activity reads the page data through `IssueSingleton.getInstance()?.getCurrentPageData()` and reaches the location flag through `mCmdGrp1Default?.xmVar?.xUseLocationFlag`. It refreshes `IssueDetailAdapter` and `IssueDetailPalletAdapter` through `setData(...)` and `setDataGroup(null)`. It opens `IssueAddDetailActivity.newInstance` with named arguments `isuProd`, `isuMode`, `locationId`, `locationName`, `palletId` and `palletName`. The add-detail activity's companion now declares `newInstance(context, data, dataEdit)`. Its argument keys (`ARG_LOCATION_ID_DEFAULT`, `ARG_LOCATION_ID_SHOW_DEFAULT`, `ARG_PALLET_ID_DEFAULT`, `ARG_PALLET_ID_SHOW_DEFAULT`) suggest a second overload that takes `locationIdDefault`, `locationIdShowDefault`, `palletIdDefault` and `palletIdShowDefault`. None of the old labels resolve any more, so every call site here fails to compile.

The cause is only naming drift, not logic. The singleton probably exposes the page data as a Kotlin property now, so I will read `currentPageData` everywhere it is used. That covers the grouping filters, the add button, both adapter setups, the location delete, the lot delete and the pallet delete. The flag chain becomes `xMVar`. The adapters appear to expose `data` and `dataGroup` as settable properties, so I will assign to those before `notifyDataSetChanged()`. I still need to confirm those property names in the adapter classes.

For the factory calls, I considered keeping named arguments everywhere, because named arguments protect against swapped parameters. I will do that for the edit and location/pallet-default calls, renaming to `data`/`dataEdit` and the `...Default` labels. The add button is different: it passes `isuProd = it[0]` followed by a positional `null`. Mixing a named argument with a positional one after it is fragile, so I will pass `it[0]` positionally, which matches `newInstance(context, data, dataEdit)` in order. Request codes 1 and 2 stay as they are.

In the lot deletion there is a real bug: `it.tIsuProdLot?.let it2Lot@{ ... }` uses `it2Lot` as a label, yet the body calls `it2Lot.find` and `it2Lot.remove` as though it were a variable. Inside that lambda the list is the implicit `it`, which shadows the outer entry's `it`. So the correct calls are `it.find { value -> value.prodLotId == lot.prodLotId }` and `it.remove(filter)`, and `return@it2Lot` still exits when nothing matches. Only the first lot with that id is removed, and the entry stays even if its last lot goes. The existing comments describe exactly that, and I am keeping it.

Edge cases stay as they are. When `prod` is null, entries with null `prodId` and `uomId` still match. In pallet mode the location is null, so only entries with a null `locationId` match. The add button still does nothing when no entry matches. Location and pallet deletion still remove only the first matching entry from `isuProd`. Other activities in this module and in receive also move to new imports and signatures, but that work belongs to them, not to this file.

A test should first pin down that the module compiles. Beyond that, it should check four things. The add button starts the add-detail screen with the first matching entry as `data` and no `dataEdit`. Edit flows pass both extras. Location and pallet taps pass the default location and pallet ids along with their display text. Deleting a lot removes only that lot from the right entry's `tIsuProdLot` list and leaves the entry itself in place.